When a commodity is loaded from server JSON and saved again without anyone touching its related products, the saved JSON has an empty "RelateProductIds" array. Only the loaded JSON is kept; the related-product objects are never built from it, so a simple load-and-save wipes the commodity's related product links. Round-tripping should keep the related product IDs it came with. If the caller deliberately replaces the related products, including with an empty list, that choice should be what gets written.

The parsing constructor reads "RelateProductCount" but does nothing with "RelateProductIds". Serialization builds the "RelateProductIds" array only by looping over relativeProductEntities and putting each getProductId(). A freshly parsed entity has no RelativeProductEntity objects, so the loop gives an empty array and the server's IDs are dropped. "RelateProductCount" is still written from getRelateProductCount(), which probably leaves the count and the ID list out of step.

Building full RelativeProductEntity objects from bare IDs is one way to fix it. I'd rather not invent half-filled entities, so I plan to keep the raw array in a transient field, relateProductIds, like initAndStockArray and the other raw arrays beside it. In parsing I also set relativeProductEntities to a new empty list, so the serialization loop always has a list to walk. On output, if the entity list is empty and the raw array is present, I write the raw array as is. A non-empty entity list still wins.

The setter is where intent shows. setRelativeProductEntities has to clear relateProductIds, so that setting an empty list or null really writes an empty array and does not bring back the stale IDs. One loose edge remains: a caller who empties the list through getRelativeProductEntities() instead of the setter still gets the original IDs back, so I should check how callers edit the list. Tests should pin three things. Parse then serialize keeps the same IDs. Setting a non-empty list writes exactly those IDs. Setting an empty list after parsing writes an empty array.